The forced-update test for the main screen does not exercise the real app start. It injects a mandatory update for this version (4471) straight into the configuration and then checks the dialog. That proves the dialog behaves, but not that a mandatory update in the remote config actually reaches the main screen when the app launches through the splash.

Wanted: a test that starts from the splash, lets the remote config and feed load the way a real launch does, and confirms that the main screen then shows a mandatory update dialog. The dialog cannot be cancelled, hides the skip control, and shows the expected "new version" text.

Today the test `theMainScreenShowsAnUpdateDialogThatCannotBeCancelledWhenThisVersionMustUpdate` calls `configure(NONE, THIS_VERSION, 21)` to plant a mandatory-update criterion for version 4471. It then takes `mainScreensUpdateDialog()` and checks that the dialog is not cancelable and that `R.id.forced_update_skip` is `View.GONE`. Nothing passes through the splash or the remote config download, so if that path stopped copying the update configuration, this test would still pass. I want the mandatory case to start where a user starts.

My plan is to build `SplashActivity` with Robolectric and run `setup()`. Its consent step probably copies the remote config into the update configuration. I then wait until the application has a next started activity, using `MainScreen.await` with `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`. After that I open the main screen's dialog through the existing helper. For this to work, the splash needs something to talk to. `MainScreen` offers `startFeed`, `startRemoteConfig` and the matching stop methods, so I start both servers once per class in a `@BeforeClass` and stop them in an `@AfterClass`. The feed is loaded from "feed.json". I still need to check that the remote config served by `startRemoteConfig` really marks 4471 as mandatory, because the test now depends on that data instead of on `configure`.

I rejected the simpler option of keeping `configure` and only adding the text check. That would leave the start path untested, and the start path is the thing in doubt. The other tests for the optional update and for update-type selection can keep using `configure`. They cover local decision logic, and the servers being up should not disturb them, though I should confirm that once the class-level servers run. Since the servers are static and shared, each test has to avoid depending on the order they run in. The wait also needs a sensible bound, so a broken splash makes the test fail rather than hang. That depends on how `MainScreen.await` handles timeouts, which I still need to look at.

The new test, `fromTheStartTheRemoteConfigsMandatoryUpdateOfThisVersionCannotBeDismissed`, keeps the two existing assertions: the dialog is not cancelable and the skip control is gone. It also uses `MainScreen.shows` to assert that the dialog's view contains "Een nieuwe versie staat klaar.", which ties the content to the remote config's description. The class comment also needs rewording to say the mandatory case is driven from the start.